The shared search screen still references the old view-controller framework and helper packages. It extends a base built on `ViewControllerCreationContext`, imports a `setup` extension and the `util.view` click and keyboard helpers, and calls the app-bar setup with old parameter names. The rest of the app is moving to the roboswag `ViewController` with `ViewController.CreationContext`, so this screen has to move too or it stops compiling. It should keep its current behaviour: a lower-cased query, a clear button that shows only when there is text, and a grey toolbar with a back button.

At the moment `BaseSearchViewController` takes a `ViewControllerCreationContext.Builder` and extends `ViewControllerCreationContext<BaseActivity, SearchState>` with the recycled-with-empty-view layout. It gets `setOnClickAction` and `showKeyboard` from `util.view`, and it imports a separate `setup` extension for the app bar. The sibling controllers (converter, portfolio, currency rate) now extend `ViewController<BaseActivity, ...>` from `ru.touchin.roboswag.components.navigation.viewcontrollers` and take `ViewController.CreationContext`. This base class has to match them, or its subclasses and whatever navigation code builds it will not line up. Those others switch to `EmptyState`, but here I keep `SearchState` as the state type, since the subclasses depend on it.

The helpers now live in `app.util`. The converter already uses `setOnClickAction` from there, so I import it and `showKeyboard` from that package and drop the old `setup` import. In `initToolbar`, `activity.appBarController.setup` now takes `showBackButton`, `toolbarColor`, `navigationIconColor` and `menuRes`. I pass the same values as before: back button on, -1 for the toolbar colour, grey tint, and the search toolbar layout. Passing a layout as `menuRes` looks odd. Before trusting it, I still need to check that the new `setup` really inflates that resource as the toolbar layout rather than as a menu. Otherwise the search field and clear button would go missing.

I also replace the deprecated `toLowerCase()` with `lowercase()`, so the "BTC"/"btc" rule stays the same. Only `lowercase()` is locale-independent; `toLowerCase()` uses the default locale, so that difference is worth checking for the toolchain in use. A test should cover a few things: mixed-case input reaches `onTextChangedEvent` in lower case; the clear button is gone for empty text and visible otherwise; and the screen opens with its toolbar through the new creation context. Subclasses probably need their constructor signatures updated as well.